When a screenshot cannot be written, for example because storage is full and the write fails, the app still shows "Screenshot saved successfully". The user is misled into thinking the capture exists. The toast should instead say "Screenshot not saved" when saving fails, and the failure should be logged as an error with its cause.

Right now ScreenshotSaver.run captures the view and saves it inside a try block, through MediaStore on API 29 and up or by writing a file on older versions. Any exception is caught and logged at debug level with the misleading text "InterruptedException Happened". After that, the handler posts a toast whose text is fixed at "Screenshot saved successfully", so it appears whether the save worked or not. The catch throws away the failure, and the toast never learns of it.

I'll keep the single toast posted through the handler, since it has to run on the handler's looper rather than on this worker thread. I'll decide its text before posting. A local starts as the success message, the catch switches it to "Screenshot not saved", and a final copy is captured by the inner Runnable. The catch will log with Timber.e and pass the exception, so the cause isn't lost. Any exception, whether from the capture or the write, counts as not saved. A test should make the MediaStore output stream throw an IOException and then check that the latest toast reads "Screenshot not saved".